The collect repository has fallen out of step with the CollectApi interface it implements, and it has a real bug. Deleting a collect sends a follow request for that id instead of deleting anything. Following a user, fetching all collects by page, and the liked or unfiltered variants of coordinates, collections and collects are missing or are exposed under old names. Every call still returns an Observable, although each API call yields exactly one response. The repository needs to honour the current interface, delete what it is asked to delete, and offer the missing lookups.

Right now `CollectRepositoryImpl` returns `Observable` from every non-suspend method. It builds each one from a call on `legacyUserApi`, typed `LegacyUserApi`, or on `collectApi`, then usually maps out `response.data` and applies `applySchedulers()`, though the coordinate methods skip the mapping and `getCollectsByFilter` skips `applySchedulers()`. The worst problem is `deleteCollect`. It is meant to remove a collect, but its body returns `followApi.follow(id)`, so deleting a collect follows whatever user has that numeric id. There is also nothing that implements following a user, even though the interface declares `followUser`. Its return type is now `ApiResponse<Any?>`, which suggests the follow endpoint can hand back a null payload.

The cause looks like drift. The `CollectApi` interface moved to `Single` and gained new method names: `getCoordsByStatus`, `getCoords`, `getLikedCoordinates`, `getPagedCollections`, `getUserCollections`, `getLikedCollections`, `getLikedCollects`, `getPagedCollects` and `getCollectAll`. The repository kept the old shapes, and `deleteCollect` was probably wired to the wrong api during that churn. The user endpoints now live on `UserApi3`, so the `legacyUserApi` constructor parameter changes type while keeping its name, which keeps the method bodies readable. Its `getIchibaCategories` yields `ApiResponse<MutableList<IchibaCategoryModel>>`, so the repository's return type narrows to `Single<MutableList<...>>` to match.

I am choosing `Single` over keeping `Observable` and converting at the edge. Each of these requests produces exactly one value or one error, and `Single` says so in the type. The early failures for a missing user become `Single.error { Throwable("not found") }`, with the same message as before. I fix `deleteCollect` by delegating to `collectApi.deleteCollect(id)`. I add `followUser`, which calls `followApi.follow(userId)`, and `getCollectAll(page)`, which calls `collectApi.getCollectAll(page)`. All three stay suspend and return the API result directly, as the class comment describes.

I also need to keep the meaning of the old methods straight. The old `getCoordinates2` actually fetched liked coordinates, so its body becomes `getLikedCoordinates`. The new `getCoords` calls `getCoordinates(userId, null, afterKey, 2)`, which means no status filter. `getCoordsByStatus` keeps passing the caller's status. `getLikedCollections` and `getLikedCollects` follow the same shape as their non-liked siblings and call the matching `UserApi3` endpoints. I still need to check that those endpoints exist there with these parameter orders.

For edge cases, the user-id guard has to stay as it is. `getIchibaCategories` fails only on `0L`, because its parameter cannot be null. The nullable variants treat both `null` and `0L` as no user and return the error without making a request. In `getPagedCollects`, a null `isOriginal` is still sent as 0, per its comment. Everything else to update is outside this class. `UserApi3` and the collect and follow api interfaces must return `Single` where the repository chains on them. Callers that subscribe to `Observable`, or use the old names, probably need to move to `Single` and the new names. Test fakes of `CollectApi` need updating too.

Tests should pin down that `deleteCollect` calls `collectApi.deleteCollect` and never `followApi.follow`. They should check that `followUser` reaches `followApi.follow` with the given id, and that `getCollectAll` passes the page through. `getCoords` should request a null status, and `getLikedCoordinates` should hit the liked endpoint. For each nullable-id method, a null or 0 id should produce a "not found" error with no API interaction, and a valid id should emit the mapped `data` exactly once.